The Screen3 tests check that taps and ad events reach their handlers, but nothing checks that the properties set in the designer actually land on the components. These include the header image and spacer heights, the wallpaper buttons' caption, colours and width, the lock-screen button's caption and the panel pictures. If one of them is lost, the screen still builds and every test passes while the layout is visibly wrong. I want a test that catches that. I also want the ad-event test to depend only on the general component types, not on the concrete ad classes.

Screen3Test drives the screen through events: it clicks thumbnails and dispatches ad events through EventDispatcher. It never reads back a property the designer configured. The screen applies those properties in more than one place. Panel 1's setup blocks live as methods on the screen, while panel 3's are written inline in the frame. So a property can reach one button and silently miss its twin. Screen3 also keeps a static block of symbols that different pieces name in their own ways, which makes misrouted setup easy. I'll tidy the comments there so the constructor-read names sit apart from the aliasing block.

The new test compares rendered state against what the designer asked for. Heights given as a percentage should come out relative to the display metrics. Image1 should be 25 percent of heightPixels and Spacer1 2 percent, and Image1's width should be MATCH_PARENT. Button1 comes from panel 1 and Button5 from panel 3, so I'll loop over both and require identical results. Each should read "Set Wallpaper " with the trailing space kept, have a ColorDrawable background of 0xFFFF5420 and white text, and be 48 percent of widthPixels wide. I'll also spot-check Button6's caption "Set Lock Screen" and Image23's picture "3.png". Reading the Android views directly is better than the components' getters. It proves the value reached the widget rather than just being stored. The computations use the same integer arithmetic (pixels times percent, divided by 100), which is probably how percentage sizes are resolved. I still need to confirm that, or rounding could make the test flaky.

For the ad test, the interstitial and banner are currently held as AdmobInterstitial and AdmobBannerAd. The test only needs dispatchEvent and Visible, so Component and VisibleComponent are enough. This stops the test from breaking if the fields' concrete types change. I should check that Admob_Interstitial1 and Admob_Banner1 are assignable to those types.

The imports follow from this. DisplayMetrics, ColorDrawable, MATCH_PARENT, Button, Component and VisibleComponent come in, and the Admob imports go. The background cast assumes a plain colour drawable. If the button ever gets a shape or image background the cast will fail, and a failure there is exactly the signal I want.